The app's confirmation dialogs each name their callback differently. ReviewAgreeDialog calls agree, CommonDialog calls submit, ReviewRejectDialog uses an OnEditListener with onEdit, and ReportDialog calls onSuccess. Every screen that opens one has to remember which name goes with which dialog, and the names don't say that the user confirmed the action. The dialogs should share one listener shape, with the same interface name and a confirm callback. The document list screen, and any other callers, should then compile against that shape and behave exactly as they do now.

In this document list activity, six helper methods open dialogs. Moving and approving go through ReviewAgreeDialog.DialogListener.agree(int type). Deleting and downloading go through CommonDialog.DialogListener.submit(). Rejecting goes through ReviewRejectDialog.OnEditListener.onEdit(String msg), and reporting goes through ReportDialog.DialogListener.onSuccess(). The behaviour is fine. The cost is inconsistency: four vocabularies for the same idea, "the user pressed the positive button."

The dialog classes are being reworked so that each exposes a nested DialogListener with a confirm method. That keeps each dialog's own arguments: an int type for the agree dialog, a String reason for the reject dialog, and none for the common and report dialogs. I'm not forcing one shared top-level interface. The payloads differ, and a generic interface would push casts or boxing onto callers for no gain. Renaming ReviewRejectDialog.OnEditListener to DialogListener also lines it up with its siblings. In this file I only switch the anonymous listeners to the new names. Each body still calls the same action with the same arguments: moveAgree, deleteDoc, downLoad, reviewAgree, reviewReject, report.

The rename breaks every other caller of these dialogs at compile time. That is useful, because any screen I miss fails the build rather than silently misbehaving. The new MyDaiBanActivity already imports ReviewAgreeDialog and ReviewRejectDialog, and it probably should be written against the new names too. A test should check three things. Confirming the agree dialog passes the chosen type through. Confirming the reject dialog passes the typed message. Confirming the common and report dialogs still triggers delete, download and report on the right DocumentEntity.